The merfolk registry-path line in ModEntities spells out java.util.Locale.ROOT in full, twice, which makes an already long line hard to read. It should use the short name, with the generated entity ids staying exactly as they are.

When ModEntities builds each merfolk type, it forms the path as "merfolk_" plus the lowercased body name. For any role other than ORDINARY it adds "_" and the lowercased role name. Both lowercasings pass java.util.Locale.ROOT written out in full. This is only noise: it makes the one line very long, and the same file is being tidied to use List instead of java.util.List. I am switching to plain Locale.ROOT so the file reads the same way throughout.

The file then needs an import of java.util.Locale. I still need to check whether one is already there. I am not using a static import of ROOT, because a bare ROOT beside body.name() would hide which ROOT it is. Locale.ROOT itself must stay, so the lowercasing stays independent of the default locale and ids do not change under locales like Turkish. A test should confirm that the ids stay jrhbeast:merfolk_male and jrhbeast:merfolk_male_guard.